Every result handler that sends the location broadcast after an AI task finishes gets its context through a different static helper on the activity, with differently named copies such as getActivityContextCopy and getActivityContextAlt. Callers should use one plain, consistent way to reach the activity's context, so these paths are easier to read and maintain.

In SpecialEffectsHandler, the success path and the failure path each call sendLocationBroadcast for type 47. One gets its context from AiSpecialEffectsDesActivity.getActivityContextCopy(activity) and the other from getActivityContextAlt(activity). The other handlers have the same pattern: GraffitiHandler, the cartoon handlers, WaitHandler, ProtrayMakingHandler, RestoreResultHandler and RepairResultHandler each use their own helpers, such as getActivityContextCopy, getContext, contextOf, getHostContextCopy, getTopContext or getAttachedContext. These are probably thin wrappers that return the activity's mContext, but the names hide that, and two names for one value invite doubt. I'll read mContext on the activity directly in every handler.

I could keep one helper per activity and drop its duplicate. But the handlers already reach into activity fields such as activityHelper, presenter and progressDialog, so a direct field read fits the code around it. I still need to check that each removed helper really returned mContext and had no side effect, and that mContext is set before these messages arrive. A test should pin down that both the success and failure branches still send the broadcast with the same context and task type as before.